The WeChat result handlers across the app decide success by comparing the event's error code to a bare literal 0. That hides what the check means and makes it easy to get wrong. They should compare against the SDK's own named success code instead, with behavior unchanged.

In LoginActivity, the event handler for type 1 calls weChatLogin with the returned code only when getErrCode() equals 0, and otherwise it shows the login-failed toast. The same literal 0 appears in the payment and share handlers in VipActivity, HomeFragment and MaterialInfoActivity. The meaning of 0 is the WeChat SDK's success code. The SDK already exposes it as BaseResp.ErrCode.ERR_OK, so I'll import BaseResp from the opensdk modelbase package and use that constant in every comparison. I could add an app-level constant or a helper, but it would just repeat the SDK value, and the SDK constant is what its own docs reference.

Behavior must not change. ERR_OK is 0, so every branch takes the same path as before. The type numbers such as 1, 2 and 3 stay as literals for now, because they are the app's own event codes and not SDK values. Other handlers that still compare against 0 probably need the same edit and are worth a search. A test should pin down that error code 0 on a type-1 event triggers weChatLogin, and that any other code shows the failure toast.